The app does not notice when the user turns Bluetooth on or off while it is running. Screens that depend on Bluetooth keep showing stale state and cannot react, for example by asking to enable it or by resuming scanning once it is back on. The app should learn of adapter on/off changes app-wide, and screens opened after a change should still see the current state.

Today BaseApplication's onCreate sets up the crash handler and front/back tracking, then calls initBle. Nothing in it listens for changes to the Bluetooth adapter's state. The BLE library handles scanning and connections but does not tell the UI when the radio itself is switched. The natural place for one listener that lives as long as the process is the Application. So I register a BroadcastReceiver there for BluetoothAdapter.ACTION_STATE_CHANGED, before initBle. The alternative would be to register in each activity, which duplicates code and misses changes that happen while no activity is listening.

The receiver reads EXTRA_STATE and acts only on STATE_ON and STATE_OFF. The TURNING_ON and TURNING_OFF states, and the ERROR default, are ignored so that subscribers never see half-states. Screens already pass connection changes around with EventBus (EventDevConnetState), so I post a small EventBleState bean carrying isOpen. The event goes out with postSticky so a screen that registers later still receives the last known state. One limit: until the first broadcast arrives, nothing has been posted, so screens probably still need to check the adapter themselves at start. A test should fire the state-change intent with ON, OFF and a turning state, and check that the sticky event shows only the first two with the right flag.